The method names across the app's activities no longer say what the methods do. In the messaging screen, `buildFlashbar` shows a full-screen VIP dialog, and `updateNetworkFlashbar` loads the conversation on resume and on a timer. Other screens reuse the same two names for unrelated work. This makes the code hard to read, and maintainers are misled about behaviour. Each method should be named for what it actually does.

In MessageActivity, `buildFlashbar` opens a `Dialog` styled with `R.style.AppTheme`. It is reached from two places. One is a click handler's else branch. The other is the image-pick path, when `otherHasReplied == 0`. Both are points where the user is being asked about VIP, so I'll call it `showVipDialog`. `updateNetworkFlashbar` runs an AsyncTask that fetches messages. `onResume` calls it before `startRefreshTimer`, and the timer's `TimerTask` calls it again, so `loadMessages` fits. Neither name has anything to do with a flashbar any more. The same two names were probably copied around as a habit, and that is why the confusion spreads across files.

I'm doing a pure rename and leaving the bodies untouched. Behaviour stays identical, and a reviewer can check it mechanically. Every call site has to change in the same pass: in MessageActivity those are the click handler, the image-pick branch, `onResume` and the timer task. The other activities get their own descriptive names, for example `loadRadarUsers`, `checkLike`, `loadUnreadCount` and `sendDateProposal`. Comments that cite the old names need updating too. Any reflection or string lookup of these method names still needs a look. No behavioural test is needed. A successful compile plus the existing flows (resume refresh, VIP prompt when the other user hasn't replied) confirm nothing changed.